If reportAbnormal runs before the first reportSummary, the danmaku summary measures never get registered, because both reporters share one "registered" state. Summary registration should happen once per process, no matter whether an abnormal report came first.

Right now reportSummary in OprBarrageVPM only registers its dimension and measure key sets while OprVpmProxy.registered is false. reportAbnormal also sets that static to true. So when an abnormal report comes first, the summary registration branch is skipped for the whole process, and later commits to "opr_danmaku_summary_2.0" go out with no registration. The existing comment already states this coupling. I could reorder the callers or split the shared flag in the proxy. The smaller fix is to give reportSummary its own private static flag and make that the only thing it checks.

I still set OprVpmProxy.registered to true, so anything that reads it keeps seeing the same value. I also update the proxy's doc comment to say reportSummary no longer reads it. Some behaviour stays as it is: only the first call's key sets are registered, a null map still throws at size(), and the flag is a plain static boolean with no synchronization. A test should call reportAbnormal first, then reportSummary, and check that the summary registration happens exactly once.